The smoke-trail code in ScudB's update routine uses the opaque local names d6, d7 and d8 for the offset between the local player and the missile. Readers have to trace the arithmetic to learn what they mean. They should be renamed to say plainly what they are, so the 150-block particle cutoff is easy to follow. Behaviour must not change.

In ScudB, the trail block takes the player-minus-entity difference on each axis, using playerEntity's position fields against the entity's own. These three values go into d6, d7 and d8. Their sum of squares is compared with 150.0D * 150.0D, and only when it is strictly below that threshold are the CPF and CPMF particles spawned in the loop. The numbered names give no hint that they are the x, y and z components of that offset. The comment just above already explains the distance gate, and the variable names should match it. I'll rename them dx, dy and dz. That fits the px/py/pz and pz4 naming already used just above for the exhaust offset. It is also a better fit than a longer name like distX, which would clash with that short style.

This is a pure rename inside one method. The strict less-than comparison, the squared-distance form that avoids a square root, the 150-block constant and the particle calls stay exactly as they are. The variables are locals used only in this block, so nothing outside needs updating. I should still check that no other d6/d7/d8 in the same method relies on them, and that the new names don't shadow anything. No new test is needed beyond confirming it compiles and the smoke still appears within range.